In ChessDialog, the privacy-policy and user-agreement links pass keys named xy and zc to WebViewActivity. Those names are cryptic and easy to swap. The keys should have descriptive names so readers can tell which is privacy and which is protocol, with no change in behavior.

Right now ChessDialog builds an Intent for WebViewActivity in two click handlers. The "隐私政策" one puts Constants.zc as the "keyword" extra, and the "用户协议" one puts Constants.xy. The only way to know zc means privacy and xy means protocol is to open Constants and read the field comments or the string values, "app.privacy.url" and "app.protocol.url". I'm renaming the fields to PRIVACY_URL_KEY and PROTOCOL_URL_KEY and keeping the string values exactly as they are. The Constants comment says changing a value breaks code that still uses the old string, so this is a pure rename and not a value change.

Since the fields are removed rather than aliased, every reference to xy or zc elsewhere in the project has to be updated or it won't compile. I still need to search for those. The Constants doc comment should also stop naming xy and zc. A test should check that each dialog link sends the same keyword string as before, privacy to "app.privacy.url" and agreement to "app.protocol.url".